The "from album" option in the dynamic picture select dialog talks to the gallery library through opaque names: a callback class `cn.finalteam.rxgalleryfinal.d.c`, an override `b(Object)`, an event type `d.a.c`, and accessors like `a()`, `c()`, `k()` and `l()`. Code like this is hard to read and breaks whenever those names shift. The wanted outcome is that picking several images from the album uses the gallery library's readable public API and keeps its current behaviour. That means the same image paths, widths and heights reach the listener, and the dialog treats a null event or list and an empty list just as it does today.

Today the album click calls `GalleryLauncher.openImagePicker` with an anonymous `cn.finalteam.rxgalleryfinal.d.c`. Its `b(Object)` casts the event to `d.a.c` and passes it to `handleResult`. That method checks the event and its `a()` list for null. For each `MediaBean` it builds an `ImageInfo` from `c()`, `k()` and `l()`, which are presumably the original path, width and height, and hands the list to `imageSelectListener`. Nothing about this is wrong in behaviour. The problem is that nobody can tell from the names what is being read. Sibling screens such as the avatar dialog and the publish activity are moving to `RxBusResultDisposable` with typed events, so this dialog should follow.

I switch the callback to `RxBusResultDisposable<ImageMultipleResultEvent>` and override `onEvent`. The typed parameter removes the cast. The accessors become `getResult()`, `getOriginalPath()`, `getWidth()` and `getHeight()`. The launcher call changes to `GalleryLauncher.previewMedia` with the same arguments. Before relying on that, I still need to confirm in `GalleryLauncher` that this entry point opens the multi-select picker and honours `maxCount`. I keep `handleResult` as a separate method so the existing comment and the null handling stay intact.

The edge cases stay as they are. A null event or a null result list does nothing and leaves the dialog open. An empty list still reaches the listener, and the dialog then dismisses. A test should pin both of these down. It should also check that the path, width and height of each `MediaBean` land in `ImageInfo` in that order, because mixing up width and height would slip through silently.